The train arrivals adapter is hard to read because of leftover names and clutter. The option arrays for both train dialogs are called `mediaDef`, as if they held media definitions. The schedule dialog is called `busRecyclerDialog` even though it shows a CTA train run. The info text view is just `headerText2`. Several `findViewById` results carry explicit casts that are no longer needed. The date pattern is held in a one-use local named `formatter`. I'd like this cleaned up so the code says what it does. Nothing the user sees or any behaviour should change.

This adapter has two places that build a small option list for a MaterialDialog. One is the long-press handler inside `ArrivalViewHolder`, with "View All Upcoming Stations" and "View Train Stops On Map". The other is `displayRunSchedule`, with "View Quick Schedule" and "View Train Stops On Map". Both store the labels in a `String[]` named `mediaDef`. That name says nothing about what the array is, and it reads like it was copied from media-related code. The arrays are plainly the menu entries of a chooser, so `menuItems` is the honest name. The comment in `onSelection` ties indices 0 and 1 to "the order of mediaDef". It has to change with the rename so it still points at a real variable.

In `requestRunSchedule`'s `onPostExecute`, the built dialog is `busRecyclerDialog`. It actually holds the CTA train schedule: its layout is `dialog_metra_schedule`, and its header text is "CTA Train Schedule" with "Run " plus the run number. I'll rename it `scheduleDialog`. The second text view is bound to `metra_schedule_info`, so `headerInfo` describes it better than `headerText2`. Its two uses must change together: the lookup and the `setText` call.

The casts on `findViewById` go away. These are `(CardView)` in the view holder and the `(RecyclerView)`, `(ImageView)` and `(TextView)` casts on `getCustomView().findViewById`. The holder already writes `timeText = v.findViewById(...)` with no cast, so the project probably compiles against a generic `findViewById` and the type is inferred from the assignment. One thing needs a check. `getCustomView()` must return a `View`, whose `findViewById` is the generic one, or the uncast assignments won't compile. With MaterialDialog it should. This step is purely syntactic, since the cast still happens implicitly at the same point. A wrong view type would fail exactly as before.

In `getMinutesUntilArrival`, the local `formatter` holds the string "yyyyMMdd HH:mm:ss" and is used once, right away, in `DateTimeFormat.forPattern`. It's also badly named, since it's a pattern and not a formatter, and the real formatter sits beside it as `dateTimeFormatter`. I'll inline the literal. The Javadoc already states the pattern. The parse path stays the same: a mismatched string still throws from `parseDateTime`, and the comment says `onBindViewHolder` turns that into the "No Service" row.

I'm deliberately not pulling the two option arrays into a shared constant or helper. Their first entries differ, and each array belongs to one dialog. Sharing them would tie the two menus together for no real gain. I'm also leaving `arrivalResults.get(pos).getRunNum()` in the title alone, even though `result` holds the same object. That's a separate change, and this pass is only about names and casts. The `metra_` resource IDs stay as they are too. Renaming those would touch layouts and other files, and this work should stay inside one file.

None of this changes behaviour, so the test is whether the code compiles and the screens look the same as before. Both dialogs should still list their two options in the same order, and picking index 0 or 1 should still do the same thing. The schedule dialog should still show its header icon, "CTA Train Schedule", "Run N" and the run's stops. `getMinutesUntilArrival` should return the same minutes for well-formed timestamps and still throw on malformed ones. An existing unit test on that method, if there is one, should pass unchanged.